The image export path in ExportExcel copies `embeddable` into a local `pic` that is used only to read the bounds. The alias adds nothing and makes the method harder to read. It should go, without changing how images are placed in the exported sheet.

Right now, once `embeddable.toBytes()` returns non-null, the method assigns `embeddable` to a new `IGridEmbeddable pic`. It then reads height, width, x and y from `pic.getBounds()`. Because `pic` is a plain copy of the same reference with the same declared type, each read gives exactly what `embeddable.getBounds()` would give. I'll read the four values straight from `embeddable` and drop the local. I'm not going further and caching `getBounds()` in a variable, since that would change how many times it is called, and the goal here is only to remove the alias. The same kind of redundant-alias cleanup is going into several other classes alongside this one.

Nothing else in the method should change. `rowDistance` still feeds `model.getRowIndex`, and the anchor computation that follows stays as it is. The null check on `imageBytes` keeps guarding the block. Behaviour should be identical, so any existing export test that checks image anchor positions should pass unchanged. If no such test exists, a quick one comparing anchor cells for a known image is enough.